HistoryRoute no longer builds against the history screen. The screen's callback parameters are now called onItemClick, onItemChecked, onItemRemove, undelete and markAsDeleted. The route still passes them under the old onHistory… and onChatGoesDeleted names. Tapping, favoriting, removing, undeleting and marking chats as deleted should work as before.

HistoryRoute passes the history screen its click, favorite, remove, undelete-all and mark-deleted handlers as named arguments, under onHistoryItemClick, onFavoriteClick, onHistoryItemRemove, onHistoryItemUndeleteAll and onChatGoesDeleted. The history composable's parameters are probably being renamed to the shorter set used in other lists in the project, such as onItemClick. If so, the named arguments no longer match anything. The cause is just the naming mismatch, so I only rename the arguments at the call site. Each handler body stays the same: navigateToChat on navController, and setFavorite, remove, undeleteAll and markAsDeleted on historyViewModel.

I could switch to positional arguments, but that would hide a swapped lambda. onItemClick and onItemRemove both take a chatId, so naming matters. I still need to check the screen's parameter list and any other callers, such as previews. A test should tap a history item and its favorite toggle, and check that the chat opens and that setFavorite gets the right id and flag.